When two queries run at the same time on the frequency content provider, cancelling one of them can cancel the wrong database query, or fail to cancel its own, because every query shares a single provider-wide cancellation signal. Cancelling a query should stop only that query's database work.

Right now FrequencyProvider keeps one cancellationSignal field for the whole provider. The query overload that takes an Android CancellationSignal replaces that field with a fresh library signal and attaches a CancelListener holding the provider. When the caller cancels, the listener reads provider.cancellationSignal at that moment and cancels whatever is there. If another query has replaced the field in the meantime, the wrong query is cancelled and the original keeps running. The synchronized block only keeps the replacement and the listener attachment together. It does nothing about which signal the listener ends up reading later.

I am turning the field into a ThreadLocal so each query thread passes its own library signal to sqb.query, through cancellationSignal.get() at every call site. CancelListener should capture that exact library signal when it is created, rather than go back to the provider later. Reading the ThreadLocal from onCancel would not work, because the cancel arrives on the caller's thread, not the query thread. With the signal captured, onCancel just cancels it, and the null check is no longer needed.

When no Android signal is passed, the thread's value is set to null. Probably the null branch of the outer check also needs a look. A test should start two concurrent queries, cancel one, and assert that only that one stops.